Map marker kinds are set and compared as bare numbers (1, 2, 3), so readers must find comments to learn that 1 means a halo, 2 a filled dot and 3 a bitmap. Give each kind a readable name so code that sets or checks markers says what it means.

Today Lightning.setMarkers gives every item with a nonzero timestamp markerType = 2 and a color from GraphView.getDefaultMarkerColor. RasterMapView switches on 1 for a stroked halo, 2 for a filled dot, and 3 for a bitmap anchored at its bottom center. It also keeps type 1 out of the visible POI list. MainActivity.addPOI sets 1 for own and saved locations. The only thing tying these numbers together is the comments, so a typo or a new kind can slip through without anyone noticing.

I plan to add named integer constants in a MapItemMarkerType holder in the map package. The names are CrossHair for the halo, Dot and Bitmap. I am not making it a Java enum, because the switch uses case labels and markerType is probably still an int field. Compile-time int constants keep both the case labels and the field working. In this file I only need the import and to use Dot in place of 2. The constants must keep the old values so drawing does not change. A test should check that lightning items with a timestamp get Dot and that items with a zero timestamp are left alone.